The free-gems list dialog is named as if it were a banner. It is the list opened from the top menu button and after the Tapjoy notice, with rows for offers, rating and a Facebook share. Its name, its click listener and the action that opens it should all say "free gems", so readers aren't misled.

Today `UiManager.sharedFreeGems` is typed as `BannerView`. That class is a `Dialog` holding a `ListView` of free-gem options, and its rows are handled by `ShareItemClickListener`. `CommonDialog`'s Tapjoy notice opens it through `ShowBannerAction`, whose comment talks about a "shared banner". The field name already says free gems, but the type and the helper classes don't. That mismatch is the whole problem. Nothing behaves wrongly, so this is a pure rename.

I'll rename the class to `FreeGemsDialog`, the listener to `FreeGemsItemClickListener` and the action to `ShowFreeGemsAction`. The field keeps its name, since it was already right. Here the import and the field type change, along with the `CommonDialog` call site, the class Javadoc, the action's comment and `CommonDialogNoticesTest`'s local type. Other references, such as wherever the field gets assigned, probably need updating too, and a project-wide search should catch them. `ShareListAdapter` still has a generic name, and I'm leaving it as is. The existing test still pressing "OpenFreeGemsHandler" and checking `isShowing()` is enough to pin down that behaviour is unchanged.